In the gift picker grid, unselected gift cells clear their background with a bare numeric color value, so a reader has to know that zero means fully transparent. The intent should read plainly in the code, with the same on-screen result as now.

In GiftItemAdapter's getView, the selected cell gets the rooms_third_album_picture_select drawable. The cell is also recorded via GlobleValue.setView. Every other cell calls holder.container.setBackgroundColor(0). Zero as an ARGB int has alpha zero, so it is already transparent, and the behaviour is correct. The literal just hides what is meant, and it looks like it might be black or a placeholder.

I'll switch it to Color.TRANSPARENT and import android.graphics.Color. That constant is also zero, so rendering stays identical, including when a recycled convertView that was last selected comes back unselected and has its drawable replaced. I'd rather not swap in a transparent drawable resource or null background: that changes more than the readability problem calls for. No other files are touched alongside this one. There's no behaviour change for a test to pin beyond the existing selected/unselected background switching, which a quick visual check of the grid covers.